The music list screen misbehaves in several ways. Importing an audio file can crash when the picked URI cannot be resolved to a file, and it mixes two different URI helpers for the same path. Tapping a track sometimes does nothing when another track is playing. A failed playback leaves the row marked as playing. Deleting the track that is currently playing keeps the audio going for a row that no longer exists. Importing should quietly do nothing when the file can't be resolved, tapping should switch tracks reliably, and the playing state should always match what is actually playing.

In the import result handler, the code calls UriUtils2.uri2File(uri) twice and then calls UriUtils.uri2File(uri) once more for the path it passes to saveMusicAudio. If the conversion returns null, getAbsolutePath throws. The third call also goes through a different helper than the first two, so the saved path may not match the computed audioPath. I'll convert once with UriUtils2, return early if the result is null, and reuse that File for both the name and the path. That leaves the UriUtils import unused, so it goes.

In the tap handler, the else branch restarts playback only when the player is null or not playing. If a different row is tapped while something else is playing, that check fails, and the row's own isPlaying flag is ignored. I'll also let it fall through to stop-and-play when the tapped row's isPlaying is false. I'm reading that flag as "this row is the one playing." That needs a check that play really sets the flag on mCurrentIndex, and that the branch's other path (probably pause) still only runs for the active row.

stop() loops over mDatas without a null check. It can probably run before the list is loaded, for example from lifecycle teardown, so I'll guard the loop. When play's try block throws, the row stays flagged as playing even though nothing plays, so the catch should clear mDatas.get(mCurrentIndex).isPlaying before the toast. This assumes mCurrentIndex is already set by the caller, which the tap path does before calling play.

For deletion, if the row at mCurrentIndex is playing, I'll call stop() before removing it. stop() clears every flag and releases the player, so nothing keeps running for a removed entry.

Tests should cover these cases:
- a null URI result leaves the list and the saved data unchanged;
- tapping row B while row A plays switches playback to B;
- a failing data source leaves no row flagged;
- deleting the playing row releases the player.